On the services tab, the real-name prompt tells the user to tap "立即认证", but tapping that text does nothing. Only the picture opens the authentication screen. Separately, pull-to-refresh never stops spinning when the request fails or comes back with no groups. Both problems leave users stuck. The button text should open authentication, and the refresh indicator should always end when loading finishes, whatever the outcome.

In the alert that asks for real-name authentication, the click listener that starts RealNameAuthenticationActivity is attached to `image`. Meanwhile `lookLogin` is the view labelled "立即认证", and it has no handler. I'll move the listener onto `lookLogin` so the visible call to action works. The home adapter's `alertIdentify` builds the same prompt with the same mistake on `image`, so it gets the same fix on its `content` text. Its doc comment currently describes the image as the trigger, so that comment needs rewording too.

In `initData`, `hideLoadDialog()` runs on both success and error, but `mSmartRefreshLayout.finishRefresh()` is called only inside the branch where `getAppGroups()` is non-null and non-empty. An empty group list or an error therefore leaves the pull-to-refresh spinner running. I'll call `finishRefresh()` next to `hideLoadDialog()` in both callbacks. I'm not adding it to just the missing else branch, because ending the refresh should not depend on the data. The existing behaviour of keeping the on-screen list when groups come back empty stays as it is, and the doc comment gets updated.

MessageChildFragment has the same gap on errors, where refresh and load-more are not finished, so I'll fix that alongside. Tests should cover three things: tapping the "立即认证" text opens authentication, an empty response ends the refresh, and an error ends the refresh.